In the city picker, the ISP field and the header summary can show different text for the same chosen ISPs. The field joins the names with one name-formatting object while the header uses another, and a comment in the code admits the mismatch. I want both places to render ISP names the same way, so users see one consistent label for their selection. The city selector and the read-only ISP field's no-op text handler should also follow the same shared conventions rather than one-off helpers.

Right now `CityPickerContent` builds `ispLabel` by joining `chosenIsps` with `", "` and `IspNameSelector.INSTANCE`. The comment beside it says the header summary uses `IspNameMapper` instead, so the two texts can differ for the same selection. The root cause is simply two separate functions that turn an ISP item into a display string. Whatever they disagree on, the fix is to have one source of truth. The header's `IspNameMapper` is already what users read as the summary, so the field should use it too, and `IspNameSelector` becomes redundant.

The city selection field has the same split. `CityNameSelector.INSTANCE` is passed as the name function to `ChangeCityDialogKt.SearchableSelectionField` alongside `cityMatcher` and `cityHandler`. I'm moving it to a `CityNameMapper` singleton so city naming follows the same convention as ISP naming and any other place that labels a city can share it. Likewise, `OutlinedTextField` for the read-only ISP field receives `NoOpStringHandler.INSTANCE` as its value-change callback. I'm switching that to `EmptyStringCallback.INSTANCE`. Its behaviour should stay a no-op, since the field is read-only and its label comes from the selection. I need to confirm that the replacement really ignores its input and returns nothing meaningful, or the field could start reacting to edits.

I'm not adding a conversion step between the two ISP formatters, and I'm not keeping both with a comment. That would leave the drift in place. The arguments to `joinToString` (separator, null prefix/postfix, the `30` flags value) and the composer flags on both calls stay as they are. Only the name function object changes. Because these singletons are probably referenced elsewhere, the other files need a look. Any remaining uses of `IspNameSelector`, `CityNameSelector` and `NoOpStringHandler` have to be migrated before those objects are deleted. I also need to check that `CityNameMapper` produces the same city text the selector did, so the dropdown and matching via `cityMatcher` don't shift.

A test should pin down that, for a given set of chosen ISPs, the joined field label equals the header summary's per-item names joined with `", "`. That includes an empty selection and a single item. For cities, a test should confirm the displayed names in the searchable field are unchanged from before the migration.